The manual-match confirmation (confirmBizBillMatchDetail in DetailManualMatchHelper) cannot be exercised from the test runner. A list view carries only its entity, not the page cache that holds the chosen detail ids. Without a test, nobody checks that confirming opens cas_manualmatch for exactly those details.

Today a form view handed to the runner's call command is a list view built from {"billFormId": E} alone. DetailManualMatchHelper.confirmBizBillMatchDetail reads the selected transaction detail ids from the view's page cache under "manualmatchid", so a test has nothing to put there. The confirmation event's source has the same problem. Alongside this, the runner now reads JSON arguments as their declared types and takes an untyped whole number as a Long. It also lets a list view take a "pageCache" object and treats an event's source given as a view the same way. A list view prints as its entity and its page cache.

With that in place I test the helper at its real entry point, not by reaching into it. I pass a view whose cache holds "[1001,1002]" and a confirm event from the same view, with the helper's callBackId and result "Yes". The test pins down that one view log records opening cas_manualmatch. It also checks that the form's params carry transdetailid exactly as the cached string. The other tests lean on the Long handling for detail-id keys.